After the app goes to the background and comes back, the SD-card broadcast receiver is no longer listening. onPause unregisters it, and nothing registers it again. Card mount and unmount events should keep reaching the activity after every return to the foreground, not only until the first pause.

Right now the receiver is registered only in onCreate. onPause calls unregisterReceiver(androidBroadCast) inside a try with an empty catch, then sets androidBroadCast to null. After the first pause the activity is deaf to card events for the rest of its life. Every later pause calls unregister with null, which throws into the empty catch. The fix is to register again in onResume. onResume runs after onCreate on the first start, so it has to avoid adding a second registration on top of the one onCreate makes. A null check on androidBroadCast covers that: onCreate leaves the field set, and onPause clears it. I also check SDcardInterfilter for null, because onCreate can probably return early before it builds the filter. In that case there is nothing to register, and onPause still falls into its catch.

I could move registration out of onCreate entirely. The null-guard is the smaller change and keeps onCreate as it is. The same BMA_II pattern appears in several other copies, so each one gets the same block, and three of them get an updated comment next to the unregister call. A test should pause and resume twice and check that a mount broadcast still arrives each time. It should also check that there is never more than one registration, and that an early-returning onCreate causes no crash on resume.